The navigation screen class that renders composable destinations by `kind` refers to the back-stack entry and to its owner constructor parameter through unclear names (`a6.h_2`, `androidx.lifecycle.b1_2`) rather than the Navigation and Lifecycle types they stand for. That makes the class hard to read and maintain, and keeps it apart from the rest of the navigation code. The entry each case receives, and the owner passed in at construction, should be declared with the standard `NavBackStackEntry` and `ViewModel` types. What each screen renders must not change.

`ComposableScreen` implements `Function4` and switches on `this.kind` across cases 0 through 6 plus a default. Every branch does the same preamble. It casts `scope` to `z.h_2`, casts `entry` to `a6.h_2`, casts `composerArg` to `Composer`, and then checks the scope and entry against the names "$this$composable" and "it". One constructor takes its owner as `androidx.lifecycle.b1_2`. Neither `a6.h_2` nor `b1_2` tells a reader what it is. The second argument of a `composable` destination lambda is the back-stack entry, though, and the owner sits in the lifecycle package next to a nav controller. So they are probably `NavBackStackEntry` and `ViewModel`.

The aim is to declare those two things with their real types and keep behaviour the same. Sibling navigation classes are getting the same treatment: `AuthContent`, `RouteContent`, `ReportScreenRenderer`, `ComposableScreens` and `ClipboardLoader` move to `NavBackStackEntry`, `NavHostController`, `Function4`, `Function0`, `Unit` and `LifecycleOwner` from their libraries. This class should follow the same pattern so the navigation package reads the same way throughout.

In this class the work is small but repetitive. I add the `androidx.navigation.NavBackStackEntry` import and swap the `b1_2` import for `androidx.lifecycle.ViewModel`. I change the constructor's owner parameter to `ViewModel`, and in all eight branches I retype the `backStackEntry` locals and their casts to `NavBackStackEntry`. The argument checks, the `startReplaceGroup` keys, the remembered-value handling and the screen calls all stay as they are. Only the declared type and cast of one local per branch change. I could have used a broader type such as `Object` for the entry to avoid committing to a library class, but that discards information the casts are supposed to carry. It would also break with the sibling classes, which name `NavBackStackEntry` directly.

I leave `z.h_2` for the composable scope alone for now. It is probably the animated content scope, but nothing here proves that, and I'd rather rename it deliberately in its own step than guess. The same goes for `ComposeHelpers.checkComposableArgs`. It receives the entry as one of its arguments, so I need to check its parameter types. If it is declared against `a6.h_2` rather than `Object`, it has to move to `NavBackStackEntry` as well, or the call will no longer type-check.

The owner parameter needs the closest look. The constructor assigns it to `this.owner`, and that field's declared type still needs checking. If the field is still `b1_2`, the assignment breaks. The field's type must match or accept a `ViewModel`, and any branch that calls methods on `owner` has to resolve against the new type. Every caller of this constructor also needs checking, to make sure it passes something that is a `ViewModel`. The other constructor, which takes a `NavHostController` and an `int kind`, is left as it is.

As for tests, each `kind` should be built and invoked with a real `NavBackStackEntry` from a test nav graph, so that no branch hits a `ClassCastException` at the entry cast. The argument check should still report "$this$composable" and "it" when given bad input. Each case should still reach the same screen composable it reached before, and the owner-taking constructor should accept a plain `ViewModel` instance and render its screen without trouble.